Visibility calls across the profile and settings observers pass raw integers like 0 and 8, with comments explaining what they mean. Readers have to translate them mentally, and a mistyped number would go unnoticed. The code should say what it means by visibility directly.

In CountryFragmentObserver, the loading observer sets the save button to `isLoading.booleanValue() ^ true ? 0 : 8` and the loader to `isLoading.booleanValue() ? 0 : 8`. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the profile, password, event, global profile and filter-toggle code. Using the named View.VISIBLE and View.GONE constants makes the comments redundant, so I'll cut them down to the parts that still say something: the button and loader are never visible together. I'll also replace `^ true` with a plain `!`, which means the same thing for a boolean.

Behaviour stays identical because the constants have the same values. The save button is visible exactly when the loader is gone, and a null Boolean still throws on unboxing. The other observers and ActionClickListener need the same swap, including the `getVisibility() == 0` comparisons. A test should confirm that the save button and loader always show opposite visibility for both true and false.